The event argument type is still named EventArgs2, and the bridge request type BridgeRequest2, across the event bus, SDK modules, lifecycle and advertising handlers. Every caller, including the advertising event dispatcher, should use the plain EventArgs name. That keeps the API readable and consistent.

Today AdvertiseEventsHandler.dispatchEvent takes an EventArgs2 and switches on args.name. It routes eight known names such as "VideoAdEvents.Click" to notifyListeners with args.params, and returns false for anything else. The type itself lives in app.event. The EventHandler interface there, CommonSdk, HttpClient, ActivityLifecycleHandler and AndroidContext all refer to EventArgs2 as well. AndroidContext also uses BridgeRequest2. I'm doing the rename consistently across the project, so that no file imports a name that no longer exists.

In this file the work is only the import and the parameter type of dispatchEvent. The routing table and the return values stay exactly as they are. The ShellAdsRulesTest cases should construct EventArgs instead. They should keep asserting that "VideoAdEvents.Click" dispatches and is recorded as VideoAd/Click, and that "BannerAdvertiseEvents.Click" returns false. Any other remaining references to the old names, outside the files I've already touched, probably still need a look so the build compiles.